In the best-seller product list, each card shows a short description cut to 50 characters. The cut is applied to the raw HTML source, so tags can be split mid-way, markup counts toward the limit, and cards can show broken fragments or too little readable text. The limit should apply to the visible text instead.

In onBindViewHolder, when shortDesc is non-null and not empty, the code takes a substring of the raw string of up to 50 characters and hands it to tvProdCode.setHtml with an HtmlHttpImageGetter. Since shortDesc holds HTML, the 50 characters include tag names and attributes. A tag can be cut halfway, an opening tag can lose its closing tag, and a description heavy with markup leaves almost no visible words. The fault is the order of steps: truncation happens before parsing.

I'll parse first with Html.fromHtml, still passing an HtmlHttpImageGetter on tvProdCode so images resolve as before. Then I'll measure the resulting Spanned and set subSequence(0, leng) through setText, so the cut falls on rendered characters and kept spans stay intact. Text shorter than 50 keeps its full length. Text of 50 or more keeps indices 0 to 49. An image counts as one placeholder character. I should probably check whether this fromHtml overload is deprecated for the project's minimum SDK. A test should pin down that a tagged description longer than 50 visible characters shows exactly the first 50 visible ones with no markup leaking through.